At the end of the band profile setup, onNext always pushes units, profile data and the daily goal to the band, even for users who own only a ring or no device. NFC key setup also depends on reference identity, not on what devicesOwned contains. Both checks should follow the actual device choice.

In onNext, the first condition is `devicesOwned != "ring" || devicesOwned != "none"`. It is always true, since no value can equal both strings. So BluetoothUtils.setPreferredUnits, saveBasicData and setDailyGoal run for every user. Both comparisons also use `!=` on Strings, which compares references. A value read from SharedPreferences is probably a different instance from the literal, so even the NFC check `devicesOwned != "none"` can pass for a "none" user. The fix needs value equality and `&&`: the band calls should run only when the owner has something other than a ring alone or nothing at all.

I call equals on Globals.devicesOwned directly. That throws if the field is null. HomeScreenActivity assigns it from deviceSelected, and in its fallback path it now sets "bandRing" locally too. Whether it is ever null before this screen still needs a look. A test should cover "ring", "none" and "bandRing" built as new String instances. For "ring" and "none" it should assert that no Bluetooth calls happen, and for "none" that the NFC keys screen is skipped.